Issue 206: there is no test today for what "Edit combination" does when cards are deleted from a combination and only one item is left. Deleting one card from a two-card combination should leave the other card standing alone where the combination stood, drawn at a page card's size and with its own row on the page, and the combination should be gone. A combination that also holds a switch should keep it. Close should discard a deletion. All of this must survive a restart of the home. This needs covering so these cases do not regress.

The test class has editCombination, which begins by installing the Weather app, installing three forms ("today" and "week" at size 2, "clock" at size 1), starting the home with HomeUser.start() and settling it. A second test on the same Weather cards would repeat that setup word for word. So I'll move it into a private static start() that returns the settled HwLauncher, and have editCombination call it. Nothing else in editCombination's body changes.

The new test, editLeftWithOneCard, needs two combinations on page 3 (index 2). I insert the rows straight into the favorites table with the existing row(), card() and toggle() helpers. "Pair" has id 770, is 4x2 at (0,0) and holds "today" (771) and "week" (772). "Mixed" has id 780, sits at (0,2) and holds "week" (781), "clock" (782) and a switch (783). Writing rows directly, rather than building the combinations through the UI, keeps the test about editing and not about creating. After inserting I settle the home, snap to page 2 and let frames run.

The repeated action is: open "Edit combination" on the combination that holds an item, tap that item's delete badge, then tap OK or Close. I'll write that once as edit(home, item, button). It finds the container through LauncherModel.getItemsIdMap() and opens the menu at the view's centre with the existing menu() helper. It then locates the editor's tiles as the parent of the PreviewItemWrapperView, picks the tile whose tag id matches the item, and taps its R.id.form_combination_remove. After the button tap it settles twice with frames in between, because the dissolve and re-layout probably animate.

For "Pair", I delete "week" and press OK. Then I check with assertOnPage that 771 sits on page 2 at (0,0). I check that getFormCombinations() has no entry for 770 and that 770's row is gone. The wrong outcomes I want to rule out are "Pair" still being drawn around "today", or its row being deleted while "today" still points into it.

"Mixed" covers the other side. A badge tap followed by form_combination_cancel must keep all three children. Deleting 781 with OK must leave 782 and 783, and deleting 782 must leave only the switch. The combination must not dissolve here, because the last item is a switch, not a card. At each step I check each remaining child's container column is "780" and that child(id) is shown. I check that ids() of the model combination equals the expected list, in order, and that 780 still has container "-100". A single loop over step arrays covers all three steps without copying the assertions.

Last, I restart the home. An OVERLAY_CHANGED broadcast makes the home reload from its rows. After it settles, "today" should still be alone at (0,0) on page 2, and "Mixed" should hold only 783. That shows the state is correct on disk and not just in the in-memory model. The test relies on helpers from CardMenusHomeTest (column, find) and CardPickerHomeTest (tap). Their exact behaviour, such as column returning null for a missing row, still needs a look before I rely on it.